The splash screen decides whether to show the update dialog by comparing version strings alphabetically, so a configured version like 4.3.10 is treated as older than 4.3.2 and no update prompt appears. Versions should be compared numerically, part by part, so newer releases always trigger the dialog.

Today SplashActivity checks "4.3.2".compareTo(version.version.toString()) < 0. That is a plain string comparison, so "4.3.10" sorts before "4.3.2" because '1' is less than '2'. The dialog only appears when the configured version happens to sort after the current one as text. I want to split both strings on dots and compare each position in order until one differs. To avoid parsing to integers, I compare the digit runs by length first, since a longer run is the larger number, and then compare them lexically when the lengths match. A missing part counts as "0", so "4.3" equals "4.3.0". Leading zeros and non-numeric parts are not handled specially, and that is probably fine for configured versions.

The J2 test in StartTest currently uses "4.4.0". That value passes under both the old and the new comparison, so it proves nothing about this bug. I'll switch it to "4.3.10", which the old code would wrongly skip. The test should still require that the update dialog appears, that the homepage feed is not requested before "Continuar" is pressed, and that pressing it goes on to the homepage.